UpdateSavedItemsMutation is built on a set of helper types whose names are unclear, with single-letter methods such as a(), b(), c(), d() and e(). Because of that, it cannot be handed to the Apollo runtime as a normal mutation. It should implement Apollo's own mutation interface, the way the other operations in this package are being moved over. The request it produces must not change: the same operation name, document, id and variable JSON. Only then can saved-item updates be sent through the standard client and maintained like the other operations.

Today the class implements z_2. a() returns the response adapter built by d_2.c(UpdateSavedItemsAdapter.INSTANCE, false). b() returns a fixed 64-character hex id. c() returns the document text, and d() returns "UpdateSavedItems". e() takes an e_2 writer and an o_2 scalar table. It writes the key "updates" with G0, opens an array with j(), writes each element through an adapter built from ActionAtIdInputAdapter, and closes the array with h(). toString goes through StatementBinder.appendListAndChar. None of these types or method names line up with what the Apollo client calls, so it cannot run this operation. That mismatch is the whole need here; the behaviour itself is fine.

My plan is to switch the class to com.apollographql.apollo3.api.Mutation and rename each method to its contract name. a() becomes adapter(), b() becomes id(), c() becomes document(), d() becomes name(), and e() becomes serializeVariables. The writer calls map onto JsonWriter: name("updates"), beginArray(), then endArray(). serializeVariables has to declare IOException because JsonWriter can throw it. The interface also wants rootField(), so I return a CompiledField named "data" typed as a "Mutation" object. InitiateChatMutation and InterestsUpdateMutation get the same change, so the three classes stay uniform.

I'm keeping the response and element adapters built through Adapters.c(..., false), the same factory call and arguments as before. That means the read and write paths stay as they are. Some sibling classes construct ObjectAdapter directly instead. I still need to check that Adapters actually exposes c with this meaning before I rely on it. I'm also dropping the StatementBinder helper for toString in favour of a plain StringBuilder that appends the list and then ')'. That removes a dependency on an unrelated media class. The output should probably stay "UpdateSavedItemsMutation(updates=[...])", but I should confirm the old helper printed the list the same way, via its toString.

Edge cases stay as they are now. The list is held by reference, so changes made after construction still show up in the written variables, equals and hashCode. If updates is null, serializeVariables has already written the "updates" name before checkNotNullParameter throws, which leaves the writer part-way through an object. The caller has to reject null earlier, as it does now. An empty list writes an empty array. Element order follows the list's iterator. Every string must stay the same: the document, the name "UpdateSavedItems" and the id constant. The declared variable $updates must still match the key that serializeVariables writes, and the name must match the one in the document.

Other things to change along with this: the unused imports of coroutine.a_2, b0_2, d_2, o_2, z_2, i9.e_2 and StatementBinder go away. Any caller that invoked a(), c(), d(), e() or b() directly needs to use the new names. The inline comments still point at c() and e(), so they could use a light touch to say document() and serializeVariables instead.

A test should serialize a mutation with two updates and assert the exact JSON: a single "updates" key holding an array in list order. It should also cover an empty list producing [], and check that name() returns "UpdateSavedItems" and id() returns the unchanged constant. It should assert that rootField() is named "data" with type "Mutation", and that toString has the "UpdateSavedItemsMutation(updates=" prefix and the closing parenthesis.